The static class-method entry points on the code-page classes (TPlKOI8R, and likewise TPlKOI8T, TPlKOI8RU, TPlCP855 and their siblings) take their class argument typed as a class of that particular subclass. That narrow type gets in the way. It probably clashes with the same-named static methods inherited from TPlASCII. It also stops callers from passing a class reference held at a broader type. These classes should accept the class argument the same way their base does. Creating instances through create(...) and the serialization check should keep working exactly as now.

Every static class method here takes a Class<? extends TPlKOI8R> selfClass parameter. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create__fpcvirtualclassmethod__ overloads and the three public create overloads. The create overloads build a procvar (CreateNoArg, CreateWithOption, CreateWithFlag). It resolves "create__fpcvirtualclassmethod__" on selfClass by name and by a Class[] parameter list that starts with Class.class, then invokes it. The allowSerializationData pair just forwards selfClass to TPlASCII.

The trouble is the bound. TPlKOI8R redeclares static methods with the same names as TPlASCII's. In Java, a subclass static method whose parameter erases to the same Class but whose generic signature differs from the parent's is probably a name clash rather than a hide, so the code won't compile. It also means a caller holding a Class typed at TPlASCII or plain Class can't call TPlKOI8R.create or forward into allowSerializationData without a cast. I still need to check what TPlASCII declares. I'm inferring from its call sites that it takes an unbounded Class.

I'll widen every selfClass parameter to raw Class and leave the bodies alone. The other option is to tighten TPlASCII to a bounded type or add casts at call sites. That spreads into every code-page class and into whatever generic dispatcher passes class references around, and it still leaves the erasure clash. Raw Class matches what the reflective lookup already assumes: the Class[] lists name Class.class, and erasure stays the same, so getMethod-style resolution is unaffected.

The cost is that the compiler no longer stops an unrelated class from being passed. A wrong class would fail only at run time, when the name lookup misses, so I can't rely on typing for that guard any more. The create__fpcvirtualclassmethod__ bodies ignore selfClass and always construct TPlKOI8R, so nothing there depends on the bound. The same edit is needed in TPlKOI8T, TPlKOI8RU, TPlCP855 and the other code-page classes, or the inconsistency just moves.

A test should do three things. First, confirm the classes compile alongside TPlASCII. Second, check that create(TPlKOI8R.class) and the int and boolean overloads return TPlKOI8R instances through the procvar path. Third, check that a class reference typed at the base type can be passed without a cast and that allowSerializationData still gives the same answer TPlASCII gives.